The animation update listener that fades or scales a view uses misleading names. Its field is called `behavior`, its constructor parameter suggests a search-view animation helper, and locals are named `rootView` and `rootView2`, though the object is a view delegate and only its target view is touched. Rename these so readers understand what is animated, with no change in behavior.

Today `AnimatorUpdater` keeps a `FadeScaleViewDelegate` in a public field named `behavior`, and its constructor parameter is `searchViewAnimationHelper`. In `onAnimationUpdate` the delegate is copied into an `AnimatedViewDelegate` local called `rootView`. In the scale branch a `View` local is called `rootView2`. None of these names fit what the code does. Mode 0 reads the animated Float and sets alpha on the delegate's `targetView`. Every other mode sets both scaleX and scaleY on that same view. I will rename the field to `delegate`, the parameter and local to `viewDelegate`, and the scale branch's view to `view`. The switch, the casts and the mode handling stay exactly as they are. This matches the naming cleanup I'm doing in related classes such as `ChildrenAlphaProperty` and `DispatchableInput`.

Because `behavior` is a public field, renaming it can break any code that reads it directly. I still need to search the project for `.behavior` on `AnimatorUpdater` instances and update those accesses. A test would only need to confirm that the output is unchanged: mode 0 sets alpha, and other modes set equal X and Y scale on the target view.